Querying a subscriber's credit information fails with a null pointer error when no valid credit record exists for them. Instead, the query should succeed and report that no adjustment applies (adjFlag "N"), so subscribers without a credit record can still be looked up.

After loading the credit details, the method sets VALID_FLAG to "1" and calls credit.pQCreditInfoById to get a CreditInfoEntity. It then reads creditClass, allScore, endTime and beginTime from cie right away. Only after that does it check whether cie is null and set adjFlag. So when no valid record exists, cie.getCreditClass() throws before the null check can run, and the "N" branch can never be reached. The null check is in the right place in the logic. The reads just happen too early.

The fix is to move the four getter calls into the non-null branch next to adjFlag = "Y". Then a missing record leaves those variables at whatever they were initialised to earlier in the method. I still need to look at how they are declared and what defaults they get, and at how the code further down handles them when they are empty. A test should cover a subscriber with no valid credit record, checking that there is no exception and that adjFlag comes back "N". It should also cover a normal subscriber, checking that class, fee and dates come through unchanged.